When any download finishes on the device, the track screen's completion receiver reacts as if its own mp3 were done. It shows the "finished" toast and hides the download button and progress bar even if the app's own file is still downloading or never started. Only the download this screen enqueued should trigger that completion handling.

Right now the screen calls `downloadManager.enqueue(request)` and throws away the returned id. It then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That broadcast is not specific to our request. Every download that completes while the receiver is registered reaches `onReceive`, so the toast fires and `download_mp3_btn` and `progressBar` are hidden on the wrong event. That can happen with a browser download, another screen's download, or a second request from this one.

The fix is to keep the id from `enqueue` in a field on the activity. At the top of `onReceive`, I compare it with the intent's `EXTRA_DOWNLOAD_ID` and return early on a mismatch. I default both the field and the extra to -1. A missing extra then still matches the unset field, so the unset case probably needs a closer look. The many sibling track activities share this same pattern, so they need the same guard.

A test should send a completion broadcast with a foreign id and check that the UI is unchanged. It should also send one with the stored id and check that the toast appears and the views are hidden.